The suggested-proposal screen is out of step with the prescheduling view and the presenter. Its timeslot check calls a method name on the prescheduling view that no longer matches, so the view needs to line up with those names and build again. It also needs room to keep the measured content width.

Today `hasTimeslotMethod` in SuggestedProposalView hands off to `preschedulingView.containsTimeslotMethod`. The prescheduling view's API is probably being renamed. Other callers already use `showPrescheduling` in place of `showStep`. The presenter now calls `hideProgressLayout` and `showPricingBreakdown` on this view. So I point the delegation at `preschedulingView.hasTimeslotMethod`, which also matches the view's own public method name. The arguments and the boolean result stay as they are. I keep the delegation rather than copying the check into this class, so the timeslot logic lives in one place.

I also add a `contentWidth` int next to `additionalPadding` and `cachedItemHeight`. The base class now offers `screenWidth` and `screenHeight` for subclasses to set when they measure content. I still need to confirm that this view provides `hideProgressLayout` and `showPricingBreakdown`, since the presenter now calls them. A test should check that `hasTimeslotMethod` gives the same answer as the prescheduling view for a known method and for an unknown one.